The screen that lists products sold in a period talks to Firebase, App Check and the action bar through short names nobody can read, like f_2.r, e_2.c().e(b_2.b()), databaseRef.J().G(...), a listener type i_2 with methods a and b, and H().l(). It is hard to review, to search in the Firebase documentation, or to keep building against the published SDKs. I want this activity, and its sibling screens with the same pattern, to use the documented Firebase and AppCompat calls under their real names. Behaviour must stay the same.

Today initFirebase sets things up through calls whose names say nothing. f_2.r(this) starts the Firebase app. e_2.c().e(b_2.b()) installs an App Check provider. FirebaseDatabase.b() and firebaseDatabase.e() get the instance and the root reference, and auth.e() returns the signed-in user. The product load does databaseRef.J().G("Produtos").G(currentUser.N()).b(...) with an anonymous i_2. Its a(a_2) shows an error built from databaseError.g() and dismisses the progress dialog. Its b(DataSnapshot) clears products, walks dataSnapshot.d() and adds snapshot.i(Produtos.class). onCreate begins with H().l().

The need is readability and the ability to build against the public Firebase Android SDK and AppCompat. Mapped by role, these are FirebaseApp.initializeApp, FirebaseAppCheck with the Play Integrity provider factory, and FirebaseDatabase.getInstance().getReference(). They also cover getCurrentUser, getRoot/child/getUid, and a ValueEventListener with onCancelled and onDataChange. The rest are DatabaseError.getMessage, getChildren, getValue, and getSupportActionBar().hide(). I put the proper imports in place of the a3, h3, r2 and u2 ones. I keep the control flow and user-facing strings exactly as they are, so the change only touches names.

The part where I must be careful is which callback is which. In the current listener, a takes the error type and shows the failure message, so it is onCancelled. b takes a DataSnapshot and fills the list, so it is onDataChange. I must not swap them, or the progress dialog handling and the clearing of products would run on the wrong path. The registration method b on the reference is the one-shot read, so it becomes addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would fire again on every change, and the code comments already worry about repeated callbacks. The products.clear() before the loop stays. I keep the note that a null product name throws later, since renaming does not touch that. getSupportActionBar() can return null depending on the theme. H().l() had the same exposure, so I keep the call before super.onCreate as it is now and do not add new behaviour.

The same pattern appears in ProdutosMaisVendidos, ReciboOrcamento and PreencherOrcamento. PreencherOrcamento also stores listeners in fields typed i_2, and those fields have to become ValueEventListener. Other activities probably use these names too and still need a look, because a leftover reference to h3.i_2 or r2.f_2 anywhere will break the build once those imports go.

A test should check the following. With no current user, the screen takes the existing not-signed-in path. A successful read fills products once, with no duplicates even if the load runs again. A cancelled read shows the error dialog with databaseError's message and dismisses the progress dialog. The action bar is hidden on create.